When a service callback running on the event queue's own worker thread shuts the queue down or restarts it, things go wrong. Shutdown stalls waiting for a stopper that the busy worker can never take. A restart spawns a second worker. Separately, the status-update loop can exit while still holding the queue lock. Self-initiated stop and restart should be prompt, leave a single worker, and never leave the lock held.

Today `start()` always builds a new `Thread(this)` and starts it. `shutDown()` puts a stopper at the head of the queue unless `running` is already false, then polls every 10 ms for up to 27 polls before forcing `running` to false. If either method is called from inside `run()`, for example from a listener reached through `service.processSUEEvents`, the worker is the caller. It cannot dequeue its own stopper, so shutdown burns the full poll window. Restart leaves two threads draining one queue. So I compare `thread` with `Thread.currentThread()`. When they match, shutdown just clears `running`, and the worker quits once the callback returns. Start keeps the current thread running instead of spawning another. Interrupting the thread or dropping the stopper altogether would break the normal case, where an outside thread needs the stopper to overtake pending events.

In the SUE loop, the branch that meets a non-status event clears `jposEvent` and breaks out. It probably does this without releasing the queue lock that the status branch holds. I add `qLockRelease()` there. I should check that no later path releases it twice. Tests should cover three things: shutdown from a listener returns well before the poll limit, restart from a listener leaves one worker, and another thread can take the lock after a mixed batch of events.